Our Robolectric test driver cannot reach a text field's suggestion list. On the sign-in screen, typing "Nor" into the country field should drop down matching countries, and tapping one should fill in its dialing code. Today the test driver neither finds nor taps anything in that dropdown, so the country picker cannot be tested. We want the driver to see and tap the suggestions of an autocomplete field the way a user does, whether the field sits in the activity or in a dialog over it. That way tests can check that picking a country sets its code.

The driver finds views by walking roots(). Today that is the current activity's decor view plus, when there is one, the dialog's decor view. The suggestion list of an autocomplete field does not live in either. It is a separate PopupWindow added straight to the window manager, so find, tap and texts never see it. There is a second problem. The field only shows its dropdown when its window has window focus. Under Robolectric no window ever gets focus, and each added window counts as not shown. So the popup probably never appears at all, or appears and reports isShown() false.

I'll make two fixes. First, on every loop of the idle/wait cycle, after any activity restart, I'll give window focus to the top window, as the window manager would: the dialog's decor view if a dialog is up, otherwise the activity's. I'll track the window that currently has focus in a field. When the top window changes, I'll call windowFocusChanged(false) on the old view root and windowFocusChanged(true) on the new one. That avoids resending focus on every tick. To make the top window count as visible, I could ask the view root to dispatch visibility properly. But a traversal of a shown window draws it, and an endless animation would keep the looper busy forever. So I'll only set mWindowVisibility on its attach info through ReflectionHelpers, and only when it isn't already VISIBLE. If the top view has no view root yet, I skip it.

Second, roots() will start from a list of popups. To build it, I'll read WindowManagerGlobal's mViews, keep the views whose class name starts with PopupWindow's name (its decor and background views are inner classes) and that are shown, and check that they belong to the current activity. For that check I unwrap the context through ContextWrapper until I reach an Activity. That way a popup left over from an activity further down the stack doesn't leak in. Each match is inserted at the front, so the newest popup comes first, ahead of the dialog and the screen. Searches then hit the dropdown before the field underneath it. The doc for texts() needs updating to say it now covers popups too.

The test should go to the sign-in screen and tap edCountryName. It types "Nor", waits until "Nordavia" can be found, then taps it and checks that txtCountryCode reads "+809". That exercises focus, popup discovery and tapping inside the popup all at once.